Several lazily built serializer factories create their collection serializers with a generic wrapper plus a bare integer, where 2 or 0 appears to decide whether the element serializer is used for a set or a list. You have to guess the number's meaning, and one wrong digit silently changes how a field decodes. I want each of these factory branches to build the standard kotlinx list or set serializer directly, so the collection shape is obvious at the call site and matches what the library itself uses. Each invoke should still return a fresh instance, and map branches should keep their current behaviour.

In this factory's switch, the collection branches (cases 8 through 11, 13, 14, 19, 20 and 21) each return a new CollectionTypeSerializer that wraps an element serializer and an integer argument. Cases 8 to 11, 13 and 20 pass 2. Cases 14, 19 and 21 pass 0. The sibling factories and model classes do the same thing with ListContentSerializer, ListElementSerializer and ListValueSerializer. Going by how these collections are used, 2 most likely means a linked hash set and 0 an array list. Nothing in the code says so, though, and that is the problem.

The clearest fix is to stop routing through the kind-switched wrapper and construct kotlinx.serialization.internal.LinkedHashSetSerializer for the 2 cases and ArrayListSerializer for the 0 cases. Both take only the element serializer, so the magic number goes away. I could keep the wrapper and put named constants on the integer. That would still leave a project-specific type duplicating what the library already provides, and every other factory would still need the same treatment. The map branches (case 12, and the string-keyed one that follows case 21) use MapTypeSerializer with a separate integer. I'm leaving those alone here. The comment about a fresh instance per invoke stays true because each branch still uses new.

The risk is in the mapping. If I misread which integer means set, a field that used to deduplicate will start keeping duplicates, or the reverse, and the descriptor's serial name will change with it. So I'll convert every file consistently: ServerPayload, MobConfig, MobAlgorithmSettings, LazyValueFactories, ProviderFactory34, DefaultValueProvider, and the rest. After that, the old wrappers probably need a look to see whether anything still uses them. Tests should decode JSON with duplicate elements through a former-2 branch and assert that the result is a LinkedHashSet with insertion order kept. They should check that a former-0 branch keeps duplicates and order. They should also round-trip one model such as MobConfig's proxyList unchanged.